Our EventBus messages are told apart by bare integer codes such as 100–106. These are scattered through fragments, activities and view models, and explained only in comments. Posters and listeners can drift apart without anyone noticing. Each event type should have one named, shared definition, and senders and receivers should refer to it.

Right now NoticeListFragment reloads its list when a MessageEvent arrives with msgType 105 and hasLoaded is true. Several places post 105 after a notice is saved, deleted, edited or paid for: NoticeViewModel, NoticeHistoryViewModel and NoticeDetailActivity. NoticeDetailActivity also listens for 106, the WeChat pay result. MineFragment and UserInfoActivity match on 100 through 104. The only thing tying each number to its meaning is a comment, so a typo at either end breaks things silently. I'm adding a central EventId in the config package with names like noticeCreate, noticePaySuccess, loginSuccess, loginOut, userInfoChange, nickNameEdit and signEdit. Every poster and comparison will switch to those names. I'm keeping the same integer values rather than switching to a sealed class or separate event types, because MessageEvent's msgType is an Int used throughout the project.

In this fragment the only change is comparing against EventId.noticeCreate. The hasLoaded guard stays as it is. Other senders and listeners of these codes probably exist in files I haven't changed yet, so I need to search for any remaining literal 100–106. A test should check that each EventId constant still equals its old number, and that posting noticeCreate still triggers the reload once the tab has loaded.